The helper class in the aura package has the bare name `BundleInstaller`. That name doesn't say it belongs to the Aura bundle framework, and it reads like a generic installer. Rename it to `AuraBundleInstaller` so its role is clear where it's called. Every caller must compile against the new name, with no change in behaviour.

In `UnifyRequestDataHolder`, the request path calls `requestChangeNotify()` and then the static `BundleInstaller.requestAuraConfig()` before it posts the icon refresh task with a 1000 ms delay. Other places use the same class: `MainActivity` calls `preInstallBundles()` after `setContentView`, and the bundle config delegate calls `onBundleNotPrepared()` whenever `isBundlePrepared` returns false. The name only makes sense if you already know the package is `aura`. Call sites and comments would read more clearly if the type itself carried the prefix.

This is a pure rename. I keep the package `com.weltetia.app.mall.aura` and the static method names so behaviour stays the same. I only change the import and the qualified call here. I avoid a deprecated alias class, which would leave two names in use. The class file itself has to be renamed too, and every other reference needs updating, including the comment in the config delegate. Reflective or string-based references, such as keep rules, probably also need a look. The check is that the build compiles and the call order here does not change.